The spreadsheet document model has been reworked, and the book view no longer builds against it. It still uses the old sheet base class, the old selection and sheet-utility types, the old way of asking a sheet for its largest row and column, and the old last-used-row query. The view needs to use the current model so the viewer compiles again. Its behaviour must not change: shapes are clamped at the sheet edge, right-to-left pivots are mirrored, the row range is capped, and chart host sheets are skipped.

The book view depends on the document model in several places, and each of them now points at an API that has moved. Shape anchoring asks `sheet.getDimension()` for the largest row and column. When a shape's end index runs past them, the view clamps it to the last row or column and recomputes the start so the shape keeps its height or width. `updateShapeBounds` calls `AbstractSheet.reportUnsupported()` for a sheet with a `hostSheet` and then returns. The two pivot paths mirror x through `SheetUtils.mirror` when the sheet is right-to-left. The selection code reads a `SelectionRange`. The row-range helper takes `getMaxUsedRow()` from the active sheet.

The reworked model brings these pieces together on `Sheet` and `SheetRef`. `SheetRef` now gives the sheet's bounds through a limits object with `getMaxRow()` returning an int and `getMaxColumn()` returning a short. The selection type is `Selection`, as the selection view already uses it. The "this is unsupported here" log now sits on `Sheet` as a static method that warns under the CALC category. The other screens already read `getLastRowIndex()` for a sheet's last row, so I use it here as well.

I am changing references and keeping the logic as it is. The clamping arithmetic stays the same: the row path takes `getRowTop(endRowIndex + 1, true)` minus the shape's height, and the column path does the same with widths. `colCount` is declared as a short, and the new `getMaxColumn()` also returns a short, so that assignment needs no cast. I could write local helpers or keep a compatibility shim for the old names. That would spread two vocabularies across the viewer, and the other screens in this rework already use the new names directly, so I call the model directly too.

A few points still need a look before I rely on them. `SheetUtil.mirror` has to accept the same arguments as before: a float value, a start of 0, and an end that is either the pane width without the row header or the full view width. So far I have only seen `SheetUtil` used for `getSheetId`, so I need to check that `mirror` exists there with that signature. `getLastRowIndex()` has to mean "last used row" in the same sense as the old `getMaxUsedRow()`. If it counted differently, for example as exclusive or as a row count, the end of the range in the helper would shift by one whenever it is not capped. The helper's comment gives the expected result: top row 10 and last used row 100 give 10..40. `Selection` has to offer `getActiveRow()` and `getActiveColumn()`. The selection view already calls these on it, so that part should be safe.

Once the `AbstractSheet`, `SelectionRange` and `SheetUtils` imports go, nothing else in this class should need them. Any other viewer class that still imports them will fail to compile in the same way, so I will build the whole module rather than this file alone. The host-sheet guard stays an early return, and it now logs through the new warning.

For tests, I want a shape whose end row lies beyond the sheet's maximum row. It should end on the last row with its height unchanged. The same check applies to a shape past the maximum column. I also want the row range cap pinned with the 10 and 100 example, expecting 10..40, plus a case where the last used row is within 30 of the top row and the range is not capped. A right-to-left sheet that is not frozen should produce the same mirrored pivot x as before. Finally, `updateShapeBounds` on a sheet with a `hostSheet` should leave its shapes untouched.